The female elf spawn-rule test sets the light level with a test-only light override on the world rather than producing light the way the game does. I want it to show the same three outcomes from real world state. Spawning on grass is allowed at block light 9, refused at 8, and refused on stone even when lit. Then the test checks the spawn rule against actual lighting instead of a value that the game never computes.

Right now the test places grass under `pos`, forces the light there to 9 with `world.setLight`, and expects `func_223515_a` to pass. It then forces 8 and expects failure, then restores 9 and swaps the ground to stone, expecting failure again. The override skips the light engine entirely. Probably the host is moving away from such hooks, since the chest GUI test is also losing its `setWindowSize` and `clearDrawn` calls. So I want the light level to come from blocks. The neon light emits 15 and light drops by one per block. Putting it six blocks along x at the same height gives 9 at `pos`, and moving it to seven gives 8. That reproduces the exact boundary without hard-coding a number into the world.

Sky light would swamp this, so I place a stone block three above `pos` to shade it. Whether one stone block is enough depends on how the host spreads sky light sideways from open neighbouring columns, and that still needs checking. For the 8 case I clear the block at six with air before placing the neon at seven. For the final stone-ground case I put the neon back at six and leave the one at seven, which is harmless because the nearer source dominates. The test should pin down the 9/8 threshold and show that the ground block alone still causes a refusal when the light is high enough.